The speed-test manager reports events to the UI and checks the module region using bare numbers: 0 for the mandatory-upgrade prompt, 114 and 115 for network-setup success and failure, and 510000 for the region that maps evaluation digits to text grades. A reader cannot tell what these numbers mean, and the values can drift away from the ones the rest of the app uses. The report codes and the region check should refer to the named definitions the public speed-test API already provides, with behaviour unchanged.

In the message switch of BananaM2plusSpeedTestManager, case 0 calls uiCallback.ReportTest with a literal 0 to tell the UI that an upgrade is required. The network-configuration branch sends 114 when codeNetwork is 1. For 0x13, 0x11, 0x12 and any other code it sends 115 with a Chinese explanation. Later, the evaluation conversion checks moduleType == 510000 before it turns the grade string in STRBean.other into words. The comment next to that check names it only as "this module type", so the literal is the only clue to which region it is. The UI side probably compares against named codes in SpeedTestOpenApi. Keeping the raw numbers here means any change to those definitions quietly breaks this class.

SpeedTestOpenApi appears to hold the matching constants already: SoftWare_Must_UPGRADE, Report_NetSet_Result_Success, Report_NetSet_Result_Fail and REGION_SICHUAN. Using them keeps a single source of truth. Adding private constants inside this class would only copy the numbers again. Before I swap anything in, I need to confirm that each constant really has the value it replaces (0, 114, 115 and 510000) and a type that works with ReportTest and with an int comparison on moduleType. If one of them differs, the change would alter behaviour, and that is not the goal. The branch order, the codeNetwork values and the message strings stay exactly as they are.

A test should check the reported codes without relying on the literals. Feed messages for case 0 and for each codeNetwork value (1, 0x11, 0x12, 0x13 and one unlisted code) and assert that the UI callback receives the matching named code and text. Also check that a moduleType equal to REGION_SICHUAN still turns "0" into "很好", while any other region leaves the digits untouched.